The map activity base class calls its map, the local broadcast manager and the activity's own menu handling through one-letter method names such as F(), d(intent), i(true), g(...) and c(...). Nobody can tell what these calls do without tracing them, and they no longer line up with the map types the map fragments now expose. The camera updates are also built with a factory whose output does not belong to the project's own map type. The class should use clear, meaningful calls that fit the current map types, and its behaviour should stay exactly the same.

Right now the activity base class talks to the map through calls whose meaning I can only infer from context. After showing the favourite-stop detail dialog it calls F(). The finish-all helper hands its intent to LocalBroadcastManager.d(intent). The location code calls googleMap.i(true or false) and googleMap.g(...), and the zoom handler calls googleMap.c(...) with CameraUpdateFactory.zoomIn() or zoomOut(). The names themselves are unclear. The surrounding code tells me what each call has to be: the call after the dialog refreshes the options menu, the broadcast call sends the finish intent, i toggles the my-location layer, g jumps the camera, and c animates it.

The real driver is the map fragment. FragmentMap now declares googleMap as camera.GoogleMap and exposes named methods on it, such as clear, addMarker and setInfoWindowAdapter. Its sibling fragments already build their camera updates with camera.CameraUpdateProvider in place of the gms CameraUpdateFactory. If this class keeps calling the old single-letter methods and passing gms CameraUpdate objects, it probably will not compile against the new map type. It would also be the last place still mixing the two APIs. So I am dropping the gms CameraUpdateFactory import and importing CameraUpdateProvider, the same provider the fragments use. I am not adapting gms updates into the wrapper here, because the provider already sits in the package that goes with the map type.

The mapping has to keep behaviour intact. Each g call becomes moveCamera and each c call becomes animateCamera. That way, jumping to the user's location or to the default location stays an instant move, and the zoom buttons keep their animated feel. The zoom level stays at 15 and the LatLng arguments stay the same. The i calls become setMyLocationEnabled with the same boolean. F() becomes supportInvalidateOptionsMenu(), and the broadcast becomes sendBroadcast(intent). Every receiver registered through registerFinishReceiver, including this activity, should still get the finish action.

A few edge cases need care. The location task can succeed and still return null; in that branch no camera move happens and the code drops to the else path, and I am not touching that logic. In the failure branch the camera still moves to defaultLocation, and the map controls are still hidden. In the permission handler, setMyLocationEnabled(false) must still run before lastLocation is cleared and the permission is requested again, so the order inside the try block stays as it is. The instanceof FragmentMap checks stay, so non-map fragments are left alone.

Beyond this class, the favourite-stops and line-stops fragments and FragmentMap change along with it, moving to the same wrapper types, Marker and MapConstants from constants. Other callers of googleMap or CameraUpdateFactory in the project still need a look, so that nothing is left calling the old names on the new type.

A test should pin down the behaviour rather than the names. Pressing the zoom-in and zoom-out buttons should animate the camera one step. With a known last location, moving to location should place the camera at that point at zoom 15. Denying permission should turn off the my-location layer and hide the controls. The finish-all broadcast should close every registered activity. After the favourite dialog opens, the options menu should be invalidated so its items reflect the new state.